The string-response parser in com.socks.okhttp.plus.c is named just `c`. Every model that builds an a_2<String> callback imports and constructs it under that name, which says nothing about what it does. Give it a descriptive name everywhere it is used, with no change in request behaviour.

Right now DetailsModel.laodDatas builds its GET request to goodsSecondaryUrl plus the id and hands OkHttpProxy an a_2<String> wrapping `new c()`. It then forwards the raw string to the StringResponseListener. Many other models follow the same pattern, including DeviceModel, CommonModel, CouponModel, CaptchePictureModel and CheckedAreaModel. Anyone reading them has to look up what `c` is, because the single-letter name gives nothing away. I am renaming the class to OkTextParser because it probably just turns the response body into text.

The change is purely a rename. The package stays com.socks.okhttp.plus.c, and only the import and the constructor call in each model change. Request URLs, headers, bodies and callbacks stay exactly as they are. I am leaving the other one-letter builder methods such as `a` and `b`, and the `a_2` callback type, alone for now, to keep this narrowly scoped. Every file that still imports `c` has to change in the same step, or the build breaks. Beyond compiling, a test should check that onSuccess still delivers the unmodified response string to the listener.